When a Darj's Origem comes in as a typed boolean (xsi:type="xs:boolean") instead of a plain element, mapping the Darj to hub tags no longer gives the expected result: it should still produce exactly one pair, Darj.PeriodoApuracao=01/2024, and nothing for Origem. Both forms of Origem need to behave the same, so that documents with either shape map their remaining fields correctly.

TransferHubMap.GetPropHubValue walks every field from getDeclaredFields() of the object's own class. Static fields are included. That is harmless for our generated classes, but with xsi:type="xs:boolean" JAXB probably gives Origem a java.lang.Boolean rather than an element node. If the mapper goes down into that value, Boolean's static members, such as TRUE, FALSE and TYPE, come into the walk. TRUE and FALSE are Boolean values themselves, so the walk can likely loop back on itself or at least emit pairs that make no sense. The existing test only covers the element form of Origem, so nothing guards the Boolean form.

The narrowest fix is to skip static fields with Modifier.isStatic before setAccessible. Static members are never per-instance data, so they should never become tags. I'd rather do that than special-case Boolean or the Origem field, because the same problem would appear with any other JDK value type JAXB hands back. The comment above the field loop then needs to say that only instance fields are read. The test should loop over both Origem forms, with the xsi and xs namespaces declared on the root element, and assert the exact single-pair list each time. That way an extra pair, a missing pair, or a failure on either form gets caught.